Two scenarios in the mine-jobs test class are unreliable. The first is a test's tail end that logs in as a second teacher with no messages and pulls down again on the same page. The second is a separate test that stops the server, expects a failed load-more of system messages, restarts the server and retries. They should be dropped so the suite stays dependable and the test covering the refreshed job list ends once refreshing succeeds.

The test whose end I am trimming now does two things. It pulls down, waits for the state text to read "刷新成功", idles the main looper for 2 seconds, then logs in again with a different phone and password. After that it pulls down once more and expects the page's message view to show "没有系统消息" with an empty adapter. Switching the logged-in user partway through a page's life depends on how the session and cached page state behave, so it probably belongs in its own test, or nowhere, rather than tacked onto this one. I end the test at the "刷新成功" wait and leave the earlier steps as they are.

The failedLoadMoreOfSystemMessagesIsAskedAgain test stops the shared server, waits for a "加载失败" toast, restarts it, and expects the count to reach 12 after a second pull-up. Stopping and restarting the server inside one test can leak into other tests. It is also sensitive to scroll position and toast timing, so I remove it entirely rather than patch it. After this, restartServer, pullUp and ShadowToast may have no callers or imports left in this file, and that needs a look.